In GamesAdapter, the AdMob interstitial code and the code that opens the Gamezop page in a Custom Tab refer to types and methods by short, unclear names (c_2, d_2, a(), b(), e() and so on). These do not match the published Google Mobile Ads or AndroidX browser APIs. The adapter should work against the real libraries, as the games fragment and game activity are being updated to do. That means loading, showing and reacting to Ad Manager interstitials and opening Custom Tabs with their documented classes and callbacks. Without this, the adapter is hard to read and likely won't build or behave correctly.

Today the adapter does two jobs that touch outside libraries. In the click handling, cases 0 and 2 open gamezopUrl in a Custom Tab. They do it by building a d_2.a, calling a() on it to get a d_2, and calling a(context, uri) on that, wrapped in a NullPointerException catch. For ads, loadAdmobInterstitial builds a request with new com.google.android.gms.ads.y.a.a_2().c() and passes it to c_2.f with an anonymous d_2 callback. That callback overrides a() for failure and b() for success. On success it stores the ad and attaches a com.google.android.gms.ads.k whose b(), c() and e() handle dismissal, show failure and shown. Later, the tap path calls interstitialAd.e((Activity) context) and resets tapCount.

None of those short names is meaningful to a reader, and they don't line up with the classes the Mobile Ads SDK and androidx.browser actually publish. The problem goes beyond style. If the real load callback is AdManagerInterstitialAdLoadCallback, an anonymous subclass that overrides a() and b() never overrides onAdLoaded and onAdFailedToLoad. So either the build fails on the @Override annotations, or the adapter never hears about loads. The same applies to the full-screen callback and to show(). The related files move to AdManagerInterstitialAd, AdManagerAdRequest, AdManagerInterstitialAdLoadCallback and FullScreenContentCallback. That gives me a clear mapping: the request builder's c() becomes Builder().build(), and f() becomes load. The load callback's a/b become onAdFailedToLoad(LoadAdError) and onAdLoaded. The full-screen callback's b/c/e become the dismissed, failed-to-show and showed methods, and e(activity) on the ad becomes show(activity). For the Custom Tab, d_2 becomes CustomTabsIntent, its builder's a() becomes build(), and the launching a() becomes launchUrl.

I could switch to the plain InterstitialAd with AdRequest, since the cheat adapter now uses AdRequest, though for a rewarded ad. But GamesFragment and Game_MainActivity both hold AdManagerInterstitialAd. Staying on the Ad Manager variant keeps the three places consistent and keeps the field type the same kind of object. I could also drop Custom Tabs for a plain ACTION_VIEW intent, but that changes user-visible behaviour, and the goal is only to make the existing behaviour readable and correct. So I map one-to-one and leave the bodies alone.

The behaviour inside the callbacks stays as it is. On a failed load, the loading flag is still cleared so preloadInterstitial can try again. On dismissal and on show failure, the existing logging and reference handling remain. The tap path still calls show and zeroes tapCount. The (Activity) cast on context and the NullPointerException catches around the Custom Tab launch stay too. They are outside this change's scope, even though the cast assumes the adapter was built with an Activity context.

Beyond this file, the build probably needs the androidx.browser dependency declared, and that still needs a look. The other adapters, the fragment and the Cordova activity are being converted in the same way. Any remaining file that still imports com.google.android.gms.ads.y or d.c.b needs the same treatment, or the project won't link.

For verification, the most important check is that the project compiles with every @Override intact. That is what proves the callback names match the SDK. Beyond that, a test should cover three things. A tap with a loaded interstitialAd calls show and resets tapCount to 0. A failed load clears the loading flag so a new load can start. Cases 0 and 2 launch a Custom Tab whose data URI is gamezopUrl.